The callback class that PowerDataStatisticsFragment uses for its reactive subscriptions is named PowerDataHandler. The name does not say what the class is for. The same holds for similar classes in the other statistics and SMS fragments. I want these helpers renamed across the project so each name describes what it handles. The wiring and the mode codes should stay exactly as they are. Clearer names make these fragments easier to read and maintain.

In PowerDataStatisticsFragment, one callback class, PowerDataHandler, is created with an integer mode that picks its role. Modes 3 and 4 handle the success and error of the DeviceApi.getByService request, scoped with AutoDisposeLifecycle.scopeOnDestroy. Mode 0 consumes the distinct date-range text. Modes 1 and 2 take the results and errors of the requests flat-mapped through DateRangeMapper. The generic name hides that this class consumes power status and data results.

I am renaming the class to PowerStatusConsumer and keeping every mode number and every subscribe pairing unchanged. Restructuring it into separate classes per mode is tempting, but it would change behaviour and widen the scope. A pure rename keeps the risk low. The class definition itself has to be renamed in its own file, and its internal dispatch on the mode needs checking so nothing else refers to the old name. The same kind of rename is happening in the sibling fragments, for example ChartDataHandler, TrendChartCallback and SmsVerificationListener, so the project has to compile as a whole. There is no new behaviour to test. A build, plus a check that the date text, the data loads and the device status still update, should confirm that the subscriptions are wired as before.